The data-binding mapper keys its layout lookups on resource ids taken from the hardcoded `com.qp.validation.R` class, so it depends on that package's R. It should use the owning module's own R, so binding lookups match the ids the module really generates and keep working if the package or namespace differs.

Right now `DataBinderMapperImpl` fills `layoutCodes` and `InnerLayoutIdLookup.tagToLayoutId` with `com.qp.validation.R.layout.add_clip_art_dialog_fragment`. The comment already says `getDataBinder` matches only when it is called with that exact id. If this module's R and `com.qp.validation.R` are different classes, the id stored in the map may not be the one the inflater passes in, and then the binding lookup misses. Referring to the unqualified `R` ties the mapper to whatever R belongs to the class's own package. That is what I want, rather than swapping in a different hardcoded package name that could drift again.

This only works if the file's package actually has an `R` class in scope, with `layout.add_clip_art_dialog_fragment` on it. The package declaration and the module's namespace setting still need checking, and that may be why other files change too. A test should inflate `add_clip_art_dialog_fragment` through the binding utilities and get a non-null binding. It should also check that `getLayoutId("layout/add_clip_art_dialog_fragment_0")` returns the module's `R.layout` id.